The clipboard bridge handler crashes when the web side sends an empty or malformed payload, or leaves out the `type` field. It also never answers when it gets an unknown type, so the caller waits forever. Bad requests should fail cleanly and always get a failure response.

Right now `handle` parses `data` with Gson and switches on `request.type` directly. Gson can probably return null for an empty or "null" payload. A payload without `type` leaves the field null. Either way the switch throws a NullPointerException: dereferencing a null `request`, or switching on a null String. The `default` branch is empty, so an unrecognized type like "foo" never calls `callback`, and the JS side presumably hangs waiting on it.

I'll collapse both null cases into an empty string in the switch expression. That way they fall through to `default` with the unknown types. A separate early-return guard would just duplicate the failure response. In `default` I'll answer with `new BridgeResponse(false, null)`, which mirrors the success responses. Tests should cover a null or empty payload, a missing `type` and an unknown `type`, and check that each gets exactly one failure callback. They should also confirm that "get" and the set case still behave as before.